A tournament organiser has no way to see how to reach a player. The player entries the server sends can carry a contact (the email or phone number the entry came with), but the app drops it. The organiser's views should show it. The organiser-side screens also read a player's guest flag and DHS history under different names than the player data uses today.

Today TournamentPlayerDto is built by a single constructor that takes the seen-fields mask and ten values. It checks the required id, displayName and status bits against 0x105, and then fills friendly aliases: isSelf, name and handicap. The serializer's descriptor has ten elements, so a "contact" key in the JSON has nowhere to go. The organiser UI also expects names like addedByOrganiser and dhs, which don't exist yet. I will keep the old constructor and have it delegate with a null contact, so existing callers keep compiling. I will add a twelfth-argument overload that stores contact. addedByOrganiser and dhs become plain aliases of isGuest and handicapHistory, set after those fields are assigned, in the same way the existing aliases are.

In the serializer, contact is element 10, optional. It is encoded only when non-null or when defaults are requested. It is decoded as a nullable string. I won't set a mask bit for it, since the required-field check only looks at bits 0x105, and a missing contact simply stays null.

A test should check three things. JSON with a "contact" value decodes and keeps it. JSON without it yields null and does not throw. addedByOrganiser and dhs mirror isGuest and handicapHistory. The childSerializers array probably needs an eleventh entry, so that needs a look.